HabitGoalVersion stores its startInstant as a DateRange, even though the field and its documentation describe a single point in time. Related progress and goal-track models are moving to Instant timestamps. This class should hold a real instant as well, so that goal versions line up with the rest of the model.

Right now HabitGoalVersion imports time.DateRange, and both the startInstant field and the matching constructor parameter use that type. The name says it is an instant, but the type is a range, so the class misstates what it holds. The neighbouring models, HabitGoalTrack, ProgressEntry, NumericProgress and ProgressWithoutGoal, are switching their start and end values to kotlinx.datetime.Instant. If this class keeps DateRange, HabitGoalTrack would end up pairing a DateRange start from its HabitGoalVersion with its own Instant start. The straightforward fix is to change the import and the type of the field and constructor parameter to Instant.

The parameter order, the "startInstant" null check and the other checks all stay as they are. The parameter is still called dateRange, and I'll leave that name alone to keep this change small. The equals, hashCode and toString methods probably just delegate to the field, but I still need to check them, and every caller that builds a HabitGoalVersion, to confirm they now pass an Instant. A test should build a version from an Instant, check that equality and hashing work on that value, and check that passing a null start still fails with the "startInstant" name.